The pedals calibration screen, like the other sensor and tutorial fragments, looks up its layout, menu, view IDs, strings and plurals through the project's own `app.ui.ResourceIds` holder. It does not use the generated `R` class of the `com.ralrevio.boltcompanion` package. We want these screens to use the standard `R` resources directly, so they read like ordinary Android code and stay in step with the resources the build actually generates. The calibration flow has to behave exactly as it does now: the running, failure and success states, the last-calibration text, and the exit menu.

At present, `PedalsCalibrationFragment` imports `app.ui.ResourceIds` and reaches every resource through its nested groups. The menu comes from `MenuRes`, the fragment layout from `LayoutRes`, and the `ui_ppcf_*` and `ui_sm_exit` views from `IdRes`. Status and button text comes from `StringRes`, and the "days/hours/mins ago" wording from `PluralsRes`. All of these are plain int IDs passed to `inflate`, `ViewFinder.setOnClickListener/hide/show/setText`, `getStringRes` and a plural lookup. The other fragments moving with this one, `SearchingOtherSensorsFragment`, `ClimbInstructionsFragment` and `PowerPedalsSensorDetailsFragment`, follow the same pattern. So this is one consistent migration off the indirection layer, not a fix in a single file.

The need is mostly structural. `ResourceIds` duplicates what `R` already provides and has to be kept in sync by hand. Any code that touches a resource pays for the extra hop. Pointing straight at `com.ralrevio.boltcompanion.R` removes that layer. I am choosing `R` over keeping `ResourceIds` and just tidying its names because the nested group names map one-to-one onto `R`'s inner classes. `MenuRes` becomes `menu`, `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string` and `PluralsRes` becomes `plurals`, and the field names stay identical. That makes the change mechanical and easy to review. Whether `ResourceIds` can be deleted afterwards depends on the other files still using it, and that still needs a look.

Behaviour has to stay the same, so I only swap identifiers and leave the control flow alone. `updateLastCalibrationTime` keeps its early hide when `showLastCalibrationTime` is false, and still sets the view to GONE for hosts where `hasExitMenu()` is true. Its branches stay as they are: -1 gives the "never" text, and the case where days, hours and mins are all at most zero gives "moment ago". Otherwise it picks the largest positive unit. The running state still hides everything except the status and sets the calibrating text. The failure state still shows both buttons, sets "try again", and rebinds `ui_ppcf_button` to `calibrateClickListener`. The success state still saves the time, shows the success views, sets "done" with `doneClickListener`, and writes `valueNm` into the success value.

One edge case needs care. The `R` constants and the `ResourceIds` constants must refer to the same resources. If `ResourceIds` ever remapped a name, or shared one ID across several names, a direct swap could point at a different string or view. I should check that each name exists in `R` under the matching type, and in particular that `ui_sm_exit` lives in the shared `ui_sensor_menu`. Also, in a library or multi-module setup, `R.id` values may not be final, but the code here compares IDs with `==` in `onOptionsItemSelected` rather than in a `switch`, so that is fine.

Beyond this file, every other consumer of `ResourceIds` in the set needs the same import swap. `PowerPedalsSensorDetailsFragment` also changes some unrelated imports at the same time (`Log2`, and `DeviceStatus.ConnectionState`), and those need to compile alongside. Any file I miss still compiles against `ResourceIds` for as long as it exists, so a grep for remaining uses is worthwhile.

For tests, a fragment test should inflate the calibration layout and drive all three states. It should check which `ui_ppcf_*` views are visible, the status and button text, and which listener the main button carries after success versus after failure. It should also check that the exit menu item calls `exitCalibration` only when `hasExitMenu()` is true, and that the last-calibration text picks the right plural at unit boundaries.